Tapping a row in the diagnosis-notes list does nothing. The list appears to hold case records from the doctor's consultation history, not patient-consult entries, so no case detail ever opens. Tapping a case row should open its detail screen, as users expect.

DiagnosisNoteItemClickListener resolves the tapped item through the inner ListView from activity.listview.getRefreshableView(), so header rows are counted. It then opens QuestionDetialsActivity only if the item is an instance of PatientConsult.DatasourceEntity. The adapter behind this list now probably supplies MyYizhenJiLu.DatasourceEntity.CasesEntity objects, so the instanceof check always fails and taps do nothing. I will switch the import, the check and the cast to CasesEntity, and keep the rest as it is: the id goes in under "CasesId", and the detail opens with isDoctor true.

I keep the instanceof guard instead of casting unconditionally. Header or footer rows can come back as null or another type, and they should still do nothing. I need to check that CasesEntity has getId() with the value the detail screen expects under "CasesId". I also need to confirm the adapter really holds CasesEntity items. A test should pin down that tapping a case row launches the detail with that case's id, and that tapping a header row launches nothing.